The DFP native ad adapter must keep resizing banners served in a native slot. The banner adapter's sizing helpers now take the ad view as their receiver instead of as their first argument, so the native adapter's direct, Prebid-success and Prebid-failure paths should call them that way.

When banners are requested and `bannerAdSizes` is non-null, `forAdManagerAdView` gets an `AdManagerAdView`. Without a `prebidAdapter`, it calls `EasyDfpBannerAdapter.adaptDirectBannerWidth(adManagerAdView, adArgs)`. With one, `AdViewUtils.findPrebidCreativeSize` either calls `addAdSizes` with the found `AdSize(width, height)`, or logs the error and falls back to `adaptDirectBannerWidth`. Those helpers probably now live inside the `EasyDfpBannerAdapter` object as extensions on `AdManagerAdView`. If so, the old two-argument calls no longer resolve.

I'll wrap each call in `with(EasyDfpBannerAdapter) { adManagerAdView.… }`. The sibling native adapter does the same with `it`, so the two stay consistent. Inside the anonymous `PbFindSizeListener`, `with` only brings the object in as an implicit receiver, and the lambda parameter is named explicitly, so nothing is shadowed. Behaviour should stay the same. A test should check that a direct banner gets its width adapted, that a Prebid success adds exactly the found size, and that a Prebid failure falls back to width adaptation.